The adapters and activities are full of redundant casts on findViewById results, such as (TextView) or (ImageView), which the compiler no longer needs and lint flags as noise. The movie grid adapter also builds its Picasso poster request through a throwaway local variable and an extra import. I want this boilerplate cleaned out so the view-binding and image-loading code reads plainly, with no change in what the screens display or how they behave.

In the album grid adapter, AlbumViewHolder casts every findViewById result explicitly: image to ImageView, name, replaceText, quality and releaseDate to TextView, and ripple to MaterialRippleLayout. Because findViewById is generic over the view type, the cast is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in the country, genre, genre list, comment and server adapters and in the details, item, reply and main activities, so I am cleaning them all together rather than leaving a mix of styles.

In onBindViewHolder, the branch that shows the poster stores Picasso.get().load(movies.getPosterUrl()) in a RequestCreator local, then calls placeholder on it and into on it as separate statements. Picasso's builder returns itself from placeholder, so a single fluent chain is equivalent: load the poster URL, set R.drawable.poster_placeholder, and load into holder.image. Once that local is gone, the RequestCreator import is unused and can go too. The branch still makes the image visible first and hides replaceText afterwards, so the letter overlay logic stays the same.

Elsewhere, ServerAdapter has an unused local, listener2, that is assigned from this.listener in the position-0 branch and never read; I am removing it. None of this changes behaviour, so there is no new test to write. A build and a quick look at the grid, with and without poster URLs, should confirm that the placeholder and the overlay still appear as before.